In the observation list screen, the static helpers that handle the back button, the create button and the observations result take the screen as a parameter named `this$0`. The name is unclear, sits oddly next to ordinary Java naming, and makes these handlers harder to read and review than they should be. Please give that parameter a plain, descriptive name in all three helpers so the code reads naturally. Nothing the user sees should change: navigation, the create link, toasts, the list and the loading and empty states must all behave exactly as they do now.

Today three private static helpers in ObservationListActivity, onBackClick, onCreateClick and onObservationsResult, receive the activity as their first parameter under the name `this$0`. Every access inside them goes through that name: onBackPressed, createUrl, token, startActivity, getString, dataset, adapter, binding, updateEmptyState and setIsLoading. The dollar sign is legal in a Java identifier, but the name says nothing about what the value is, and a reader has to stop and work out that it is just the screen instance. That is the whole problem; the logic itself is not what I am here to touch.

I am renaming the parameter to `activity` in all three methods and updating every use inside their bodies. I considered turning these into instance methods so they could use `this` directly, since the observer lambda already passes `this` in as the first argument. That would also read well, but it changes method signatures and every call site, and probably how the click listeners are wired, which is more churn than a readability fix warrants. A rename of a parameter is local to each method body and cannot alter behaviour, so it is the smallest step that removes the confusion.

Because Java passes arguments by position, callers such as the observe lambda that calls onObservationsResult(this, resource) need no change, and the same should hold for wherever the two click handlers are hooked up, though I will still glance at those call sites to be sure nothing refers to the old name in a string or reflection. No field, resource id or extra key changes: "live_class_url", "school_token", the "live_class" action and the string resource all stay as they are. The existing comments about createUrl never being cleared and about dataset and adapter keeping earlier values describe current behaviour; I leave them and that behaviour alone, since this task is strictly a rename and any change there belongs in its own task.

The edge cases to keep intact are exactly the branches already present: a null createUrl shows the "not available" toast instead of launching LiveClassWebview; a null or empty observations list detaches the adapter and updates the empty state; a null or empty newForm leaves createUrl untouched; updateEmptyState runs for every success; ERROR shows the resource message; and setIsLoading(false) runs for any non-null resource while a null resource does nothing. I need to make sure I do not miss a single `this$0` occurrence, since a leftover would simply fail to compile, which at least makes mistakes loud.

For verification, the compiler is the main check. Beyond that, any tests around this screen should pass unchanged. If I add coverage, it should pin that tapping create with no URL shows the toast and with a URL starts the web view with the URL and token extras, that a success with an empty list leaves no adapter attached, and that loading is turned off after both success and error.